In the note screen, "this note has no location" is checked with the literal -2.147483648E09, both when opening the map and when looking up the address. Nobody reading it can tell that this is the integer minimum used as a "no location" marker. Please make these checks say what they mean, without changing behaviour.

Today showMap opens MapActivity only if neither the latitude nor the longitude equals -2.147483648E09. The address lookup also keeps the no_location string unless both differ from that value. The number is -2^31, the smallest int, written as a double. I plan to compare against Integer.MIN_VALUE directly. Java widens the int to double in the != comparison, and -2^31 fits exactly in a double, so every comparison gives the same result as before. The NoteViewActivity checks are being changed the same way, so both screens read alike. I could define a new named constant instead, but the JDK constant already carries the meaning and needs no shared home. The code that writes the marker when a note has no location probably stores Integer.MIN_VALUE too; I still need to check that.

Behaviour must stay the same. If only one coordinate holds the marker, the map still does nothing and no_location is still shown. The comments should name the constant. Tests should cover three cases: both coordinates set to the marker, only one set, and real coordinates. The first two must give no_location and no map intent. Real coordinates must start MapActivity with the note id under "location".